Our adapters and click listeners do their null checks and equality checks through an Intrinsics helper imported from an unclear package, z.o.c, whose methods have one-letter names such as e, d, c and a. Nobody reading ParentContactAdapter can tell which call checks a parameter and which checks a returned value, and the helper is not the standard Kotlin runtime class. Please switch these files to Kotlin's own Intrinsics with its descriptively named checks. Every check, its label text and the runtime behaviour must stay exactly as they are today.

In ParentContactAdapter, every entry point guards its inputs through z.o.c.Intrinsics: the constructor, onCreateViewHolder, onBindViewHolder, the ParentViewHolder constructor and the photo click listener. Which method gets called depends on what is being checked. Intrinsics.e(value, "name") is used for incoming parameters such as parent, holder, ctx, parents and view. Intrinsics.d(value, "label") is used for results like the inflated view, adapterItems[position] and each findViewById lookup. Intrinsics.c(photoId), with no label, asserts that the photo id is non-null before it goes into the PreviewActivity intent. In the sibling files, Intrinsics.a compares a checklist value with "checked".

The code works. The trouble is that nobody can read it: the one-letter names hide the meaning of each check, and the helper is not kotlin.jvm.internal.Intrinsics. That class already has the right methods: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. From the argument shapes and call sites, the mapping is probably e to checkNotNullParameter, d to checkNotNullExpressionValue, c to checkNotNull and a to areEqual. Before I rely on it, I still need to confirm that the z.o.c methods throw the same exception types with the same messages. Otherwise the swap would quietly change what a null produces.

I could write my own small helper with readable names, or replace the calls with plain Objects.requireNonNull and equals. I'm not doing either. Kotlin's Intrinsics is the standard runtime class and its method names describe the checks directly. Keeping the same class name also means each call changes in one place only: the import, the method name and the arguments stay aligned. Every label string stays exactly as it is, for example "adapterItems[position]", "view.item_parent_contact_tv_name" and "ctx", so any crash report still names the same thing.

There are a few odd cases. In onBindViewHolder, a parameter-style check runs on a local variable after a cast, and the tablet separator code and the photo click listener check a getContext() result as if it were the ctx parameter. I'm keeping those calls as they are, with checkNotNullParameter, because switching them to expression checks would change the exception message. The photo click listener calls checkNotNull(photoId) before the ctx check, and I keep that order. The separator logic that inflates layout_tablet to choose between " / " and a newline is left alone, and so is the rule that the item is fetched by getAdapterPosition() at click time.

The same rewrite has to land in every file that imports z.o.c.Intrinsics. That includes EditMediaClickListener, ChecklistAdapter, WebsiteAdapter and the others, so the old import can disappear everywhere. ChecklistAdapter also uses z.s.f for a prefix check. That is a separate helper and is outside this pass. I still need to check that the Kotlin standard library is on the module's compile classpath. If it isn't, the build configuration has to change too.

Tests should compile every touched class and then pass null into the ParentContactAdapter constructor for ctx and for parents. They should check the exception type and that the message names "ctx" or "parents", matching what the old helper reported. A binding test with a real list should show that name, relationship and contact text are set as before. A click on the photo of a parent with a null photo id should still fail at the non-null check and not start the preview.